Several data-binding classes for list items, including the add-music "no music" item, recognise their variables by fixed numbers: 49 for presenter, 16 for data, and 0 for "every property changed". These numbers must match the project's BR ids. If those ids are renumbered, for example when a new bindable variable is added, setVariable quietly rejects or mismatches variables and change notifications target the wrong property. The item bindings should keep working when the ids shift.

In this binding, setVariable compares the incoming id with the literal 49 to call setPresenter and with 16 to call setData. It returns false for any other id. The setters call notifyPropertyChanged(49) and notifyPropertyChanged(16), and onChangeData treats fieldId == 0 as "every property changed". None of these literals is tied to the BR class. If the ids are renumbered, an adapter that calls setVariable(BR.data, item) could hit the presenter branch, causing a ClassCastException, or fall through to false so the row never binds. Nothing flags the mismatch at compile time. The fix is to import net.cylalix.app.eyu.BR and use BR.presenter, BR.data and BR._all in place of the numbers. The other option is to hunt for the current values and update them, but that only postpones the same breakage.

The same literals appear in the sibling bindings: the attachment item (presenter, plus, attachment, count), the add-music locale and music items, and the search-result title, more and group-chat items, which use BR.present (48). Each needs the same treatment. Some may use the fully qualified BR name instead of an import. The dirty-flag bits stay as they are, since they are internal to each class. A test should check three things: setVariable(BR.presenter, …) and setVariable(BR.data, …) return true and store the values, an unrelated id returns false, and setData notifies a registered callback with BR.data.